Intent extra keys are hand-typed string literals scattered across the sync code. When the sender's literal and the receiver's literal differ even slightly, the value is lost. The cancel action's process ID should travel under a key that sender and receiver share from a single definition.

In getCancelPI, SyncExecutor builds the cancel intent for ProcessCancellationReceiver and puts the process ID under a full literal, "fr.lordenix.spherecompagnon.core.net.EXTRA_INT_PROC_ID". A comment warns that the receiver has to read this exact string. That is fragile. Nothing ties the two ends together, so a typo or a rename on one side quietly drops the ID. The same kind of drift is probably behind Synchronizer's "EXTRA_INT_PROCESS ID" literal, which has a space in it.

I'll reference a constant owned by the receiver, ProcessCancellationReceiver.EXTRA_INT_PROC_ID, and keep the note that it is distinct from EXTRA_INT_PROCESS_ID. I'm putting it on the receiver rather than reusing SyncExecutor's key because the receiver is the class that consumes it. The receiver has to declare that constant and read from it, and its value should still need a look against the receiver's lookup. The per-publish request code stays as it is. A test should fire the cancel PendingIntent and check that the receiver gets the right process ID.